When I try to delete one of my shared servers and the server refuses because the token isn't recognised, the share still vanishes from my local list and I'm told the delete worked. The delete confirmation dialog is also built oddly. A refused delete should keep the share and not report success.

Two things are wrong in deleteShareDialog. First, inflate is called with view as the root and attachToRoot left at its default of true. So the dialog layout gets attached into the adapter's parent, and inflate returns that container, not the dialog layout. The AlertDialog is then given a view that already has a parent. I'll pass false so the layout only borrows view for its layout parameters and inflate returns the new layout itself. The comment above the method will say that too.

Second, the response handler checks response.contains("ok") before anything else. A refusal reply such as {"response":"token nonentity"} contains "ok" inside "token", so it takes the success branch. That branch shows 删除成功 and calls delServerInfo. Reordering the branches is one option. The smaller change is to exclude "token nonentity" from the first test, so the existing token branch handles that reply and the other branches stay as they are.

A test should stub deleteinfo to return the token-nonentity reply and press the delete button and then the sure button. It should then assert the share is still in getMyShareServer's result.